The hand-kept view binding for the memorial detail screen does not use the ButterKnife library that its own Unbinder interface comes from. It imports its view lookup, click listener and annotation classes from the short packages binding and annotation. Several sibling binding classes share the same problem. The screen's eight views and its back, edit and delete buttons should be wired through the library's own helpers and the Android support annotations, so that the bindings build and behave like the rest of the ButterKnife-based code. That also makes them easier to keep in step with the @BindView fields and @OnClick handler.

MemorialDetailActivity_ViewBinding implements butterknife.Unbinder, but everything else it uses comes from elsewhere. View lookups go through binding.ViewFinder. The three click targets use an anonymous binding.ClickListener. The constructor and unbind annotations come from annotation.UiThread and annotation.CallSuper. The shape of the code is ButterKnife's: findRequiredViewAsType with a "field '…'" description, findRequiredView with "method 'onClick'", and a listener whose doClick forwards to target.onClick. Only the package names are off. I still need to check whether those binding and annotation packages exist anywhere in the project. Either way, they sit apart from the library the rest of the binding relies on.

The fix is to point each reference at its library counterpart. ViewFinder becomes butterknife.internal.Utils, which offers findRequiredViewAsType(View, int, String, Class) and findRequiredView(View, int, String) with the same argument order used here. ClickListener becomes butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View), so the three overrides stay as they are. CallSuper and UiThread come from android.support.annotation. Every call site keeps its ids, field names, description strings and target types. Only the receiver class and the imports change.

The other option is to keep the local wrappers and make them delegate to ButterKnife. I'm not taking it. The wrappers add a layer that only renames library calls. Sibling files already disagree on how they use the wrappers: SchedulePreviewActivity_ViewBinding calls ViewFinder.findRequiredView with a class argument, while this file uses findRequiredViewAsType. WeatherViewPager_ViewBinding uses a ConstructorMarker annotation in place of UiThread. Calling the library directly removes those differences. A new BirthEditFragment_ViewBinding written the same way will then match from the start.

One behaviour change comes with DebouncingOnClickListener. It ignores a second click that arrives while the first is still being handled in the same frame, and as I understand it, that applies across all instances. A second click on the delete or back button arriving in the same frame will then call target.onClick once, not twice. That is probably what these buttons should do anyway, but it is new behaviour, and it depends on what the local ClickListener did before, which I still need to check. I also need to confirm that MemorialDetailActivity's onClick still tells the buttons apart by view id, because all three share it. The backButtonView, editView and deleteView fields stay as they are, so unbind can still clear their listeners.

The same replacement is needed in the other binding classes. SchedulePreviewActivity_ViewBinding switches its typed lookups to Utils.findRequiredViewAsType. WeatherViewPager_ViewBinding switches to Utils.findRequiredView and Utils.castView, DebouncingOnClickListener and @UiThread. The new fragment binding is added on the same footing. After that, nothing should import binding.* or annotation.* any more. The build configuration needs a look to confirm that ButterKnife and the support annotations are declared as dependencies of the module that owns these classes.

A plain JVM test can't do much here, because every lookup needs a real view tree. An instrumented test should start MemorialDetailActivity with its layout and assert the following:
- All eight fields are non-null and have the declared types: ImageView for gongliIcon, ringSwitchIcon and both arrow marks, and TextView for the four texts.
- performClick on back_bt, edit_text and delete each reaches onClick with the matching view.
- Calling unbind twice throws IllegalStateException with "Bindings already cleared." on the second call.

A build that compiles every _ViewBinding class is the most direct check that no old imports remain.